The route line in Adapter_Second1, and in other adapters and screens too, draws its arrow from a hardcoded number used as the img src. That number only matches the arrow drawable by chance. If resources are added or reordered it can point at the wrong image or at nothing. The arrow should always come from the actual arrow drawable.

Right now the adapter joins the start address, an img tag with src "2130837731", and the end address, then passes the result to Html.fromHtml with imageGetter. imageGetter reads src as an integer resource id and draws that image. The literal is a frozen value of a generated resource id, and those ids can change between builds whenever resources change. So the arrow can silently break. The inline style does nothing, because fromHtml only reads src.

I'll build the src from R.drawable.arrow by string concatenation, so it is still a plain decimal integer and Integer.parseInt in imageGetter keeps working. I won't change imageGetter to look drawables up by name, because that would mean changing every screen that shares the pattern. The same literal also appears in Adapter_First2 and PublisherDetailedActivity, which get the same fix. Any other copies of the literal still need a search. A test should check that the rendered text puts the arrow drawable between the two addresses.